Our list adapters are set up with hard-coded integers for the data binding variable id, such as 10 for job items and 15 for job images. These numbers shift whenever binding variables are added or renamed, which silently breaks item binding. Each adapter should refer to its layout's variable by name.

Right now JobDetailsActivity builds two SimpleBindingAdapter instances, item_job_list with id 10 and item_job_image with id 15. The same pattern repeats across fragments and activities: JobFragment also uses 10, JobApplyActivity uses 11, and other screens use numbers like 16, 21, 35, 44 and 50. Some of them carry comments saying the number is the binding variable id. These ints are generated BR constants copied by hand. The data binding compiler assigns them from the set of variable names across the module, so adding or removing a variable anywhere can renumber them. The adapter would then bind to the wrong variable or to nothing, with no compile error.

The fix is to import com.lc.labormarket.BR and pass named fields such as BR.job and BR.jobImage. A wrong name then fails at compile time. The names have to match the variable declarations in each item layout, so I need to check item_job_list, item_job_image and the other layouts to confirm which names they declare. A quick check after the change is that each list still renders its item fields.